The HTTP requester test class contains a test that expects a 401 reply to come back from the requester as a wrong-password error carrying a fixed Chinese message, and that the outgoing request carries the username in an x_auth_username field. That expectation no longer matches what the requester is meant to guarantee, so the check should be dropped from this suite and the suite kept clean and compiling.

The test `unauthorizedAnswerBecomesWrongPasswordException` opens a loopback `ServerSocket` and uses `answerOnce` to reply "401 Unauthorized". It sets credentials "13800000001"/"secret1" on an `HttpRequester` and calls `fetch` on an `/oauth/access_token` URI. It requires a `PrinofenException` whose `describe()` returns "账号或密码错误，请重新输入", then joins the server thread and asserts that the captured request contains `x_auth_username="13800000001"`. That ties this suite to two things: how a 401 is turned into a user-facing message, and how the auth header is built. Both are probably being handled or pinned down elsewhere in the broader rework, so this test would either fail or check the wrong layer. I could rewrite it against the new shape of the code. But keeping a second copy of the message text and header format here would only duplicate coverage that belongs elsewhere, so I remove the test.

Once it is gone, `assertTrue` and the `PrinofenException` import have no other users in the file, so I drop them to keep the test compiling without warnings. `enc` stays. I still need to check whether `answerOnce` and `captured` are used by the remaining tests before leaving them. I also need to confirm that the 401-to-wrong-password behaviour is still tested wherever it now lives.